The app's adapters, activities and listeners set view visibility and toast durations with bare integers: 0, 4 and 1 in setVisibility and Toast.makeText calls. Readers have to remember that 0 means visible, 4 means invisible, and that 1 means a long toast. Comments like "The duration 1 is Toast.LENGTH_LONG" exist only to explain those numbers. Please replace these magic numbers with the named Android framework constants across the codebase. Behaviour must stay exactly the same. The goal is that the code can be read and reviewed without decoding numbers.

In the service selection adapter, the row-binding code sets visibility with literal integers. It shows the promotion icon with 0 when PromotionConfig.ativa is true and PromotionConfig.tipoServico matches the service name. For a variable-price service it hides the five price views and their five icons with 4. Otherwise it shows them all with 0. The click listener on the promo icon shows a toast with duration 1. Every one of these is an Android framework constant written as a number: View.VISIBLE is 0, View.INVISIBLE is 4 and Toast.LENGTH_LONG is 1. So the code works, but only someone who knows those values can read it.

This is a pure readability change, so I want a substitution that keeps behaviour identical. I keep INVISIBLE as INVISIBLE and do not tidy it into GONE. The comment in the variable branch says INVISIBLE keeps the layout space so rows stay aligned, and switching to GONE would change the layout. I also keep the explicit VISIBLE calls in the fixed-price branch as they are, even where they look redundant. The adapter's own comments say rows are freshly inflated, but matching the current calls one for one is the safest course. The promo icon case keeps its single VISIBLE call inside the condition and gains no else branch.

Another way would be a small helper or local constants for these values. That would only move the meaning somewhere else. The framework already names these values, and every Android reader recognises View.VISIBLE and Toast.LENGTH_SHORT. So I reference those directly. The adapter already uses View for View.OnClickListener and already uses Toast, so this file needs no new imports. The toast comment that explains "the duration 1" still describes the call correctly once it uses LENGTH_LONG, so I can leave it alone.

The same pattern shows up in other files, and I handle those in the same pass. RelatorioActivity toggles its employee and convênio spinners with 0 and 4 and shows a toast with duration 0. SelectableProductAdapter uses 0 and 4 in updateRowState and 0 for its "Produto removido" and "Produto não selecionado" toasts. SaidaEntradaConfirmListener uses numbers throughout its confirm handler. There a duration of 0 maps to Toast.LENGTH_SHORT, not LONG, and I must map each value exactly. SaidaEntradaConfirmListener does not yet import android.view.View, so I add that import. For the other files I still need to check the imports one by one. Further files probably follow the same pattern, and a project-wide search for setVisibility( with a digit argument, and for Toast.makeText ending in , 0) or , 1), should find them.

The main edge case is mapping the wrong value: 4 to GONE instead of INVISIBLE, or confusing 0 and 1 for toast durations. Each replacement has to keep the same integer value. I also must not touch arguments that are not visibility or duration values.

Since the compiled constants are the same integers, a test cannot tell the old code from the new. Robolectric-style tests of the existing behaviour are still worth having to pin down the outcome. A variable-price service row should report INVISIBLE for all ten price and icon views and show the explanation text. A fixed-price row should report VISIBLE for all of them and an empty explanation. The promo icon should be VISIBLE only when the promotion is active and the service name matches, and clicking it should show a long toast with the promotion message.